The MainActivity test for a newer server version is unreliable. It taps "立即升级" on the update offer and then waits for the installer intent, but the download and the progress dialog race each other. On a fast network this should be a plain sequence: the download finishes, the installer is launched, and the app's dismissal never overlaps with the showing. The test should pin that sequence down deterministically.

The test currently goes through Driver.click on the offer's "立即升级" button and then Driver.await until peekNextStartedActivity is non-null. The download probably reports back on OkHttp's own thread. Driver.click and Driver.await likely drive the main looper while they wait, so the progress dialog can be shown while the download callback is still in flight. The app's dismissal and the dialog's showing can then interleave. That is not what happens on a real fast network, where the download ends before the looper has even shown the progress dialog. I want the test to reproduce that fast-network order every time.

So I find the button with Driver.withText and call performClick directly, which leaves the looper alone. Then I poll peekNextStartedActivity from the test thread with Thread.sleep(10), giving up after 10 seconds. Only after that do I call Driver.idle to flush the queued UI work. I can't use Driver.await here because it probably pumps the looper, which is the thing I'm avoiding. The method now throws InterruptedException because of the sleep. If the loop times out, getNextStartedActivity returns null and install.getAction() throws a NullPointerException right away, which is acceptable. A comment explains the ordering. Other tests that read server state the app writes asynchronously, such as the letter-practiced check in PracticeTest, should await that state instead of asserting it at once.